The history screen, with three tabs for browse history, sell-car history and a third page, wires up its tab indicator and pager through names like c_2, c_2.a_2, a_2 and single-letter methods such as a(). These names say nothing about what they are. They probably do not line up with the indicator library's documented API. The rest of the project is moving to the standard names of its libraries. This screen should do the same and speak the indicator library's public API. It must behave exactly as it does now: same three tabs, same titles, same colours and scroll bar.

Today onCreate looks up a ScrollIndicatorView and gives it a scroll bar built from a_2(this, orange colour, 5). It then sets a transition listener through a_2().a(this, R.color.orange, R.color.text2). It keeps all three pages alive with setOffscreenPageLimit(2), wraps the indicator and SViewPager in a c_2 helper, and hands it a HistoryPagerAdapter through a(). The adapter extends c_2.a_2 and overrides three methods, all named a. One returns the tab view for a position, one returns the fragment, and the no-argument one returns the count of 3. Nobody reading this can tell which a is which except by its signature.

The fix is to call these pieces by their real names. The helper becomes IndicatorViewPager and the adapter base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The bar becomes slidebar.ColorBar and the listener becomes transition.OnTransitionTextListener with setColorId. The calls become setAdapter, getViewForTab, getFragmentForPage and getCount. I could wrap the unclear names in a local alias or a thin subclass instead. That would only add one more layer to read, and the other files in this effort swap straight to Gson, androidx and rx names. So I use the library's types directly. The pagerAdapter field takes the new adapter type too.

The details have to carry over exactly. ColorBar still takes a resolved colour from getResources().getColor together with the width of 5. setColorId still takes resource ids, not resolved colours, so R.color.orange and R.color.text2 are passed unchanged. The argument order of setColorId, selected first and unselected second, should match the old call; I need to check this against the library. The invariants in the comments still hold. Only positions 0 to 2 set a title. getFragmentForPage returns null outside that range. getCount must stay 3, and the offscreen limit of 2 still keeps every tab's fragment alive. Every override keeps @Override, so a wrong method name or signature fails at compile time and cannot silently become an unused method.

Other things need a look too. This file's Fragment and FragmentManager imports may still point at the old support packages. The library's adapter would then expect androidx types, because the rest of the project is moving to androidx. The indicator library version in the build setup also needs checking, to confirm that it exposes these names with these signatures.

A test should open the screen and check that there are exactly three tabs with the expected titles. It should check that each position gives a non-null fragment of the right kind. It should check that switching tabs does not recreate fragments. It should also check that the selected tab text is orange, unselected tabs use text2, and the bar is drawn in orange.